The monthly diaper-change screens size their per-day arrays from the month alone, so the chart and month total likely ignore February 29 in leap years. Day counts should follow the real calendar for the selected year, so leap-day records get counted and shown.

Both the title-and-chart setup and loadMonthAndWeekCounts call AppUtils.getDaysInMonth with only the 0-based month. That value sizes yStack and bounds the loop that queries each day from 00:00:00 to 23:59:59. Without the year, the helper can't tell a leap February from a normal one, so it probably always returns one fixed value for month 1. Any records on February 29 would then drop out of both the daily bars and the summed month total. The fix is to pass the year as well, year/month in one place and _year/_month in the other, since both are already in scope.

I prefer a year-aware helper over patching February inside this activity, because StatisticsActivity needs the same count and the rule should live in one place. The helper needs to handle the century rule (1900 has 28 days, 2000 has 29). Several other callers still pass only the month and need a look. A test should pin month index 1 to 29 days for 2024 and 2000, and to 28 for 2023 and 1900.